When the class screen (MPSClassPager) is recreated, for example after rotation or after the process is killed in the background, the course and Q&A tabs misbehave. Fragments restored by the system sit alongside fresh copies, so the views overlap or duplicate. The course toggle also always comes back checked, even if the user was on Q&A. After recreation the screen should show one instance of each page, and the tab the user had open should stay selected.

Right now onCreate always builds new MPSClassCourseFragment and MPSClassQAFragment instances, adds the course one to class_container without a tag, and hard-codes the course toggle as checked. The fragment switching code also adds the Q&A fragment (or course) without a tag. On recreation the FragmentManager restores the fragments that were previously added, but the activity does not know about them. It adds another course fragment on top and holds references in mFragments that don't match what is actually attached. Later hide/show calls then operate on the wrong objects, and the stale restored fragments stay visible.

I'll give both fragments fixed tags, "course" and "qa", both in onCreate and in the switch path, where the tag is picked from index. On startup I look them up with findFragmentByTag and reuse what exists, falling back to newInstance. I only run the initial add transaction if no course fragment was found. To restore the selected tab, I treat Q&A as current when it is added and not hidden, and set mCurrentStepIndex to 1. Then I derive both toggle states from mCurrentStepIndex. I could persist the index in onSaveInstanceState instead, but the fragment's hidden state already carries it. One edge case is a restored Q&A fragment that was never shown, which leaves the course tab selected. A test should rotate while on each tab and check that there is one fragment per tag and that the toggles are correct.